On the verification-code screen, once the sixty-second countdown ends the label goes back to "发送验证码", but tapping it does nothing. A user whose code expired or never arrived cannot ask for another and is stuck on the screen. Tapping the label after the countdown should send a fresh code and start a new countdown.

The activity keeps a DownTimerUtil in timerUtil, created with sixty seconds when the field is initialised. onFinish() puts the resend text back and sets timerUtil to null. The comments say init() rebuilds the timer when it is missing, but that only helps at startup. Nothing is attached to tv_send_pwdtwo in the setup code, so after the first countdown the label is dead. I'll add a click listener to tv_send_pwdtwo, next to the back button's. It builds a new DownTimerUtil when timerUtil is null and then calls sendCode(). Keeping the rebuild lazy follows the existing contract that onFinish() drops the timer. Creating it inside onFinish() instead would mean the timer callback makes its own replacement. I'll reword both comments so they point at the label's tap rather than init().

I still need to check what sendCode() does on a tap during a running countdown, because the timer is not null then. Registration no longer routes through this screen. So the test should launch FixPhoneActivity directly, with a number saved under "mobile". It waits for the label to start with "60s" and advances the main looper 61 seconds. It then asserts the label reads "发送验证码", clicks it, and waits for "60s" to come back.